The settings screen's message handler crashes when a reply arrives without "command" or "data", for example a FAIL message. Pressing Done also stacks a fresh portrait screen on top of the one that opened the settings. Such messages should be ignored, and Done should return to the existing portrait screen.

Today InputViewHandler reads msg.getData().get("command") and get("data") and calls toString on each. A FAIL message carries neither key, so get returns null and toString throws a NullPointerException on the main thread. I'll read both values through String.valueOf instead. A missing key then becomes the literal "null", which matches no case label and falls to the default branch. That is simpler than adding explicit null checks before the switch, and the case labels stay as they are. One edge case still needs a check: a real command string must never equal "null".

On btnDone, startActivity without flags pushes a new MainPortraitActivity on top of the one that launched InputActivity. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing instance, and finish() stays. The keypad and landscape screens get the same flag. A test should send a message with an empty bundle and check that nothing throws. It should also press Done and check that only one portrait screen stays in the stack.